The descriptor saver calls file helpers and an analytics method by names that no longer match the rest of the codebase, including an unclear one-letter existence check on the file handle. It should use the same readable, current names as the other screens so it builds and reads clearly.

Today the saver takes the first loader from the file loader provider. It forces an image save when the descriptor is busy and `descriptor.files.getFile()` returns null, then reads the file again. It loads the file only if it is non-null and `j()` returns true, and at the end it reports through `PictureRepository.logSaved` with the image type, frozen flag, file size and name. Other call sites, such as the reward panel, are moving to `files.getExistingFile()`. The existence check on a file handle reads best as `exists()`, so this class should follow suit. The repository reporting call becomes `trackAd` with the same argument list.

I keep the control flow exactly as it is. The forced save still depends on busy plus no existing file, and the second lookup still catches a file the forced save created. The report still fires on every call, even when nothing was loaded. This is a rename only. I should probably check that `getExistingFile` returns null in the same cases `getFile` did, because the force-save condition depends on that. A test should check three things: a busy descriptor with no file triggers `forceSaveImage`, `load` runs only for a file that exists, and `trackAd` is called once per call with unchanged arguments.